The payment feature's credit card component no longer compiles against the current shared APIs. CustomAlert, the UiText types and ProfileCardUiState have changed, and ProfileCreditCardViewPreview refers to a preview body that doesn't exist. The component, its caller and the sibling payment UI states need to build again, with a working preview.

ProfileCreditCardView passes `drawableRes` to CustomAlert. The other call sites are moving to the newer shared signatures, so I'm treating that as the old parameter name and renaming it to `drawableId`. ProfileCardsList still calls the view with `viewModel = profileCard`, but the parameter is `cardInfo`, so that call site needs fixing too. ProfileCreditCardViewPreview calls `previewContent()`, which isn't defined here. I'll write it as a private composable that builds a ProfileCardUiState with sample data. The sample text uses `UiText.DynamicString`, which means importing UiText, because the plain `UiText("...")` constructor is gone, as the refund card preview's move to `UiText.DynamicString` also shows.

I'm also adding a small `cvvLabel` composable that wraps the `hint_cvv` string. The other field renames follow the same reasoning: `placeHolder` becomes `placeholder`, and PriceFooterModel now takes text, price and enabled. Its price default is `UiText.Empty` instead of null. Compiling every affected module is the real check. It would also help to render the preview, to confirm the sample ProfileCardUiState fields line up with the current data class.